The new-complaints video-consult screen has two problems. When it builds the content URI for the captured complaint photo, it passes the file and the provider authority to `FileProvider.getUriForFile` in the wrong order. The authority string must come second and the file last, so this call breaks the photo flow.

Separately, the screen collects its four UI state flows through a custom project helper instead of the standard AndroidX lifecycle mechanism. Collection should only run while the activity is at least started, and stop and restart with visibility. Each flow must stay independent so one never delays another.

The photo branch builds a file from `getPhotoFileUri("$mrtag.jpg")` and then calls `FileProvider.getUriForFile(applicationContext, file, "com.galsavio.telemedicine.provider")`. The AndroidX signature takes the context, then the authority string, then the `File`. With the current order the call cannot resolve against that signature. I swap the two arguments so the authority comes second and the file last. The rest of that block stays as it is, including storing `mrfile_name` in `sessionManager`.

For state observation, the activity launches four separate coroutines on `lifecycleScope`. Each one wraps a collection of `householdUiState`, `meetingUiState`, `placeVisitUiState` or `latrineUiState` in `support.runWithLifecycle`, with handlers from `collectorBlock1` through `collectorBlock4`. The comment above them explains why they are separate: collecting flows one after another in a single launch would hold back every flow after the first. I keep that structure of one launch per flow.

Inside each launch I call `repeatOnLifecycle(Lifecycle.State.STARTED)` directly. It cancels the block when the activity drops below STARTED and restarts it when the activity returns. I choose this over keeping the `runWithLifecycle` wrapper because it is the documented AndroidX behaviour, and it lets me drop the `support` import. The collection logic itself moves into small observer objects, each constructed with the activity. Their entry points differ: two are invoked directly, one through `observe()`, and one through `observe(this)` with the repeat scope. I still need to check that each observer collects the intended flow and that none of them blocks on a single `collect` in a way that would break the one-flow-per-launch rule. Their names do not obviously match the flows they replace. I also want to confirm that `collectorBlock1` through `collectorBlock4` and `runWithLifecycle` have no other callers before removing them.

One edge case is restarts. After a stop and start, each observer re-collects, so state flows will replay their current value and UI handlers run again. That should be idempotent, but it is worth checking for dialogs or navigation. A test should pin down that the photo URI resolves under the provider authority. It should also check that all four flows deliver while the activity is started, that none delivers while it is stopped, and that a slow flow does not delay the others.